Tests can only let the app settle right after it is launched from the launcher. Once a test taps something that opens another screen, such as the intro's start button, it cannot follow the app to the screen that comes next. Tests need a way to let any current screen settle and land where the app goes. Screens that load lists in the background also need time to finish.

Today the launch helper resolves the launcher activity, starts it, and then runs a loop of up to 50 steps inline. Each step idles the main looper for 200 ms, answers any new permission request, and moves on to whatever the screen starts. Because the loop sits inside launch, a test that clicks a button on the intro screen has nothing to call afterwards. I'll lift the loop into a public static follow(Activity) that fetches the application itself, and have launch return follow(start(intent)). Then tests can call it after any click, and the intro test can check that pressing start leads to MainActivity. I'm keeping one shared loop rather than copying it into each test.

Screens such as the apps tab probably load their rows on background threads. Idling the looper alone may not give that work time to post its results. So each step idles for 250 ms and then sleeps 20 ms in real time. I'm also importing TimeUnit instead of writing it fully qualified, and dropping the unused Duration import. Tests should check that the intro's start opens the main screen, and that a later launch still ends on the apps tab.